The background color picker listener in the main edit screen implements an interface with an unreadable name, `a_2`, through a method called `a`. It should implement the color picker library's named click-listener contract so the code is readable, and so the callback is clearly tied to the picker.

Right now `MainEditColorPickListener` implements `a_2` and overrides `a(DialogInterface, int, Integer[])`. When the user picks a color it paints `activity.rel` with that color, resizes it with layout params built from the magic values -1, -1, and clears the bitmap in `activity.image`. The behaviour is fine. The trouble is that the type and method names say nothing about what they are. I'm switching to `com.flask.colorpicker.builder.ColorPickerClickListener` and renaming the method to `onClick`. The signature stays the same, so the body doesn't have to change. I'm also writing the -1 values as `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value but says what it means.

This only compiles if the library's interface really declares `onClick` with this exact signature. Whatever code builds the picker dialog in `MainEditActivity` probably takes this listener through a positive-button call that expects the interface type, so those call sites need checking and may also need to move off the old names. A test should check that picking a color sets the background, makes the layout fill its parent, and clears the image.